When the app is started under Robolectric from the command line, whatever it writes to the phone's external storage does not persist, so the next start begins from scratch. The phone's storage should live in a fixed folder under target that carries over from one start to the next. That way a run of steps can continue where the last one stopped.

Today the run method in Start builds a Host and launches the main activity without touching external storage. Environment.getExternalStorageDirectory() therefore probably resolves to whatever Robolectric sets up for each test, and that likely goes away afterwards. The app keeps its state under .services/scale on that storage, so each invocation of the starter forgets what the previous one wrote. I want a stable absolute folder, target/sdcard, created if it is missing. I will hand it to ShadowEnvironment.setExternalStorageDirectory before the Host starts anything, so the app's first read already sees it.

I am putting this in the starter only and not in the unit tests. MainTest should keep its isolated, throwaway storage so that tests do not leak state into each other. Its file helpers move into a shared Storage class built on Environment.getExternalStorageDirectory(). The class comment needs a line saying the storage persists. To check it, I start once, then start again and confirm that files like star.txt are still in target/sdcard.